When the verification-code countdown on the send-code button reaches zero, it does not reliably stop. The counter goes back to 60 before the stop check, so the timer can keep ticking. It should end at zero, restore the button, and start the next send from a full 60 seconds.

Each tick of `runnable` decrements `count`, calls `upBtnTime(count)`, and then tests `count == 0` to stop. The problem is that `upBtnTime(0)` sets the field `count` back to 60 before control returns. The zero check therefore never matches, and the runnable goes on to repost itself. The doc comment says it stops at 0, but that is not what happens. In the mail popup, the only thing that halts it is a `removeCallbacks` posted to the view. I still need to check whether anything similar ends the loop in this dialog. The same pattern exists in the phone-login, reset-password and float phone, change and mail dialogs and popups, so they all need the same fix.

The fix is to reset `count` inside the `count == 0` branch of `runnable`, just before `removeCallbacks`, and drop the reset from `upBtnTime`. That makes the stop decision see the real zero. `upBtnTime` still gets 0 as its argument, so restoring the label and re-enabling the button keep working. I also need to update the doc comments, which currently credit `upBtnTime` with the reset.

A test should check three things: after the last tick no callback is still pending, `count` is 60 again with the button enabled, and a second send shows "59s" on its first tick.